A session's detail page shows its time as the raw stored start and stop strings joined by a dash, not in the event's time zone and not formatted the way the schedule list formats it. The place falls back to a "venue_name" field. Instead, when a session has a venue reference and no "location", the page should show that venue's name. The detail page should read like the schedule.

Right now EventDetailView.sectionText builds the TIME section from the text of "time_start" and "time_stop", joined with " – ", and returns null when both are missing. That puts stored timestamps on screen as they are. They are probably UTC strings, so the wall-clock time can be wrong for attendees. For LOCATION it uses "location" and then "venue_name", and that second field may not be filled. The schedule list already knows how to format a session's range. ScheduleAppComponent has listDependencies().sessionTimeDate and the event's timeZone in config(). So I get the component from the ServiceLocator and parse each field with DateParser. I convert it to an instant in that zone and reuse sessionTimeDate(...).toText(). I don't write my own formatter, which would drift from the list. FeedbackAdapter gets the same treatment with the same component.

There are edge cases. A missing or unparseable field should become null and not crash, so the range formatter has to accept nulls. If the result is empty, the section is still dropped. For the venue, a non-numeric "venue" falls through to null. A test should open a session and check that the time reads the way the schedule row does, in the event zone, and that the venue's name appears.